The timeline adapter used on the home screen is still called TimelineAdapter2. The numeric suffix says nothing about what the class is for. It makes the code harder to read, and it is easy to confuse with other timeline adapters. The class should get a name that describes its role on the home screen, and everything that uses it should keep working exactly as before.

HomeFragment builds the day's timeline by creating a TimelineAdapter2 from the points, an empty allowance list, today's work-schedule balances, the employee role, the current date, the employee, the company and the fragment manager. When the user clocks in, it casts the recycler's adapter back to TimelineAdapter2 with a safe cast and calls addPoint before saving the point. The class itself is a plain rename. The constructor parameters and the behaviour stay the same, and the file is moved. So this fragment only needs its import and its two references updated to HomeTimelineAdapter.

I'm renaming rather than adding a typealias or a subclass with the new name. An alias would keep the meaningless name alive and leave two names for one thing. The safe cast is not a place where a missed reference could fail quietly: with the class renamed, a leftover TimelineAdapter2 there would not compile. Updating it matters as much as fixing the constructor call. Other callers of TimelineAdapter2 may exist elsewhere in the project and still need a search. A test, or a quick manual check, should confirm that clocking in adds the point to the visible timeline right away.